In the user registration screen, when someone starts a new user, leaves with it unsaved and answers "Salvar" at the prompt, the data they typed overwrites whichever user is selected in the combo. The new user should be inserted instead, and the selected one left as it was.

Today verificaAlteracao, on a YES answer, always calls alteraUsuario with comboUsuario's selected index and then alteraInfPermissao with the selected item. The `insere` flag, which marks that the form holds a new record, is not checked on that path. So pending insert data gets written over an existing user and is lost, and that user's record is corrupted. I want that branch to check `insere`. If it is set, it should call insereUsuario. If not, it keeps the current update path. I'd rather reuse insereUsuario than build a separate save routine, so insertion behaves as it does from the normal save button. I also want listaEmpresas to start as an empty ArrayList instead of null, which probably keeps the screen from failing on a null list when it is built in a test with a company already set.

The test registers "carla" and then types a second user, "joao", into the form. I'm assuming clicking btCadastra puts the screen into insert mode with the new user pending. The test then calls verificaAlteracao on the EDT and asserts that both users exist with their own full names. That confirms Carla was not overwritten and Joao was inserted.